Our RecyclerView adapters extend a mix of base classes: DeliveryChargesAdapter uses BaseListAdapter while most others use BaseAdapter. The list adapters should all share one consistent base class and view-holder type, so there is a single place to maintain common adapter behaviour.

Today DeliveryChargesAdapter extends BaseListAdapter, parameterised on PLPAdapter.BaseProductHolder and DeliveryCharge. Its sibling adapters (OffersAdapter, ColorSectionAdapter, PLPAdapter and others) are moving off BaseAdapter onto the nested AILAdapter.RecyclerAdapter. PLPAdapter.BaseProductHolder is also being rebased from BaseViewHolder onto AILAdapter.ViewHolder. If this adapter stayed on BaseListAdapter, it would be the one adapter left on a different base. It would also be pairing that base with a holder whose parent type has changed, which may no longer satisfy BaseListAdapter's bounds. So I switch it to AILAdapter.RecyclerAdapter with the same type arguments and update the import. The constructor taking a Context and calling super(context) stays as is.

I still need to check that AILAdapter.RecyclerAdapter has every method this adapter overrides or calls, with matching signatures. That includes any list-specific helpers BaseListAdapter may have provided. A test should confirm that the delivery charges list still binds and shows its items after the switch.